Kotlin callers reach into the game fragment helper, the wrapper and the component provider through Java-style getter calls such as getMessenger() and getNetworkManager(). They should use idiomatic Kotlin property access instead, so that call sites stay consistent across the codebase as these types become Kotlin properties.

In this fragment, onResume passes getGameFragmentWrapper()?.getGameLoadedCompletable() to helper.onResume, falling back to Completable.complete() when there is no wrapper. getMessenger and getNetworkManager delegate to helper.getMessenger() and helper.getNetworkManager(). Other callers use the same getter style, such as the clear-game-state closure, GoldenChipsController and DataSourceImpl. Because these values are moving to property form, those explicit getter calls should become property reads: gameLoadedCompletable, messenger and networkManager. The fragment's own getMessenger() and getNetworkManager() overrides stay as functions, because they implement interface members and their signatures keep the same shape.

Behaviour must not change. The null-safe fallback to a completed Completable stays. Each property should return the same object the getter returned. I still need to check that the helper and wrapper really expose these as properties and not as functions, because otherwise this won't compile. The other callers of the renamed accessors also need the same update. No new test logic is needed. Existing tests should pass, and the game-loaded path on resume should behave as before, both with a wrapper and without one.